The battery change receiver only works when it is registered from an Activity. It casts its stored context to Activity before writing the last battery level to the "batterysave" preferences, so any other caller crashes. The charging listener methods are also called onStart and onStop, which read like lifecycle callbacks and clash with Activity names. The receiver should work from any Context, and the listener names should say plainly that charging began or ended.

Right now, when the level changes, BatteryChangeReceiver stores it as "bv" in the "batterysave" preferences through ((Activity) context).getSharedPreferences. A comment says this forces registration from an Activity. The cast adds nothing, because getSharedPreferences is declared on Context. Calling it on the stored context directly drops that restriction and lets me remove the Activity import. The status switch then calls statusListener.onStart for CHARGING and FULL, and onStop for everything else. That includes a missing "status" extra, which defaults to 1, unknown. That mapping stays as it is. I only rename the calls.

The names onStart and onStop on ServiceController collide in meaning with Activity lifecycle methods. That matters because an Activity such as BaseActivity implements ServiceController. So I am renaming the interface methods to onChargingStarted and onChargingStopped. Every implementer has to follow, including BaseBatteryView's final overrides, which toggle animating, and every call site, which still needs checking. Tests should cover three things: the receiver persisting "bv" when given a plain non-Activity Context, CHARGING and FULL both reaching onChargingStarted, and an absent or other status reaching onChargingStopped.